The UI tests pick toolbar actions through Robolectric's shadow menu click, which fires an item even if a user could never reach it on screen. Tests should tap a menu item the way a person does: on its toolbar button, or through the overflow menu.

In AboutTest the share action is fired with shadowOf(menu).clickMenuItem(R.id.menu_item_share). ChatTest and MediaToolsTest use the same shadow call, and other helpers call performIdentifierAction on a Toolbar's menu. All of these dispatch the item straight to the activity. A hidden item, an item on a toolbar that isn't shown, or an item sitting behind the overflow button would still "work" in the test. So the tests could pass while a real user can't find the action.

I'm calling the support-level tapMenuItem helper instead. It waits for a shown Toolbar whose item is visible, taps the item's action view if one is on screen, and otherwise opens the overflow and taps the matching row. For that row tap to reach the list, View.tap has to go through performItemClick when the view's parent is an AdapterView. Once the call is swapped, the shadowOf import in this file is unused and goes. The share flow after it stays as it is: the share-only-text button, the chooser intent and its "Get our app" text. That keeps checking that the menu item really leads to the share sheet.